The class that watches the ambient light sensor for the camera scanner is called an orientation sensor, and its listener's first parameter is named as if it meant the sensor exists. Both names mislead readers. The naming should match what the class really reports: ambient light level and whether it is dark.

The scanner controller keeps an `orientationSensor` field. It creates the sensor on setup, starts it, hooks a listener that passes `exists` and `lightLevel` into `updateTorchView`, and stops it on teardown. The class behind that field reads `Sensor.TYPE_LIGHT`, and its own doc comment says the boolean means it is dark enough for the torch to help (under 45 lux). The class has nothing to do with orientation. The controller also has a separate `orientation` field taken from the configuration, which makes the confusion worse. So I rename the class to `LightSensor`, rename the listener's boolean to `isDark`, and rename the field and its uses in the controller.

This is a pure rename, so behaviour should stay the same. The lambda in the controller still calls its first argument `exists`, and that name is misleading too. Renaming it and the matching parameter of `updateTorchView` would be a sensible follow-up. Other references to the old class name still need a search. For testing, a build is enough, plus a quick check that the torch view still updates in low light.